When Android interrupts a runtime permission request, it delivers empty permission and result arrays. Our permission helper then does nothing: the pending location request never resolves and the user never sees the "permission disabled" toast. An interrupted request should be treated as refused, and a test should cover it.

The fragment's onRequestPermissionsResult in PermissionRequest returns early on a foreign request code. Otherwise it loops over the permissions it receives and removes and completes the matching PublishSubject from subjects. The system can interrupt a request, for example when the activity is recreated mid-dialog, and then it answers with zero-length arrays. The loop runs zero times, every pending subject stays in the map and never emits, and the caller hangs. I could special-case this in the caller, but the fragment is where the subjects live. So when permissions is empty, I rebuild the arrays from subjects' keys and fill grantResults with PERMISSION_DENIED. The existing loop then emits denials as usual, and the new code needs an import of Arrays.

In MainActivityTest I add a case on a fresh activity. It first answers request code 1024 on the activity with a denial for the location permission, which probably starts the fragment's request. It then hands the fragment code 42 with empty arrays. The test pins down that the same "定位权限被禁用…" toast appears, so an empty answer ends up as a refusal that the user sees.